The helper that casts an object to a type, or gives null when the type doesn't match, is called `safeCast`. That name hides the null result, so readers keep guessing what a failed cast does. I want it renamed so that the name says it returns null, with every caller updated and behaviour unchanged.

`getMarkerGroup` and `getMarkerIndex` both pass `marker.getTag()` through `TypeUtil.safeCast` with `MarkerTag.class`. They return -1 when that gives null, and otherwise return `tag.level` or `tag.type`. The logic is fine. The trouble is that the name `safeCast` doesn't say that a mismatch quietly becomes null, and the null checks that follow and the javadoc on `getMarkerGroup` are the only hints. Other call sites, in the location and route-marker agents and the view utils, use the same pattern. So I'm renaming the helper itself to `castOrNull` and updating callers across the project. Keeping the old name as an alias would leave two spellings around.

I'll check the definition in `TypeUtil` so that the renamed method keeps the exact semantics, in particular a null result for both a null input and a wrong type. I'll also search for any leftover `safeCast` uses. The marker must still be non-null, as the javadoc states. Tests should pin down three results for each method: a real `MarkerTag` gives its level or type, a null tag gives -1, and a tag of some other class gives -1.